The servlets that serve remote objects over HTTP are too permissive. They run any public method of the served object's class, not just those of the interface clients use. They check the session user only when a request asks for it or the property file turns it on. They also read whatever classes a request holds. Only the interface's methods, plus the equals, hashCode and toString a client proxy forwards, should run. Sessions should be checked unless the request passes VALIDATE_SESSION_USER=false, as Web Start does. Requests should be limited to application and ordinary JDK value classes.

Today AppletServletCommServlet resolves the call with obj.getClass().getMethod(wireMethod.method, wireMethod.parmType). That reaches anything public on the concrete class, including getClass and whatever the implementation exposes beyond its interface. shouldValidateSessionUser returns true only when the configured property is true or the request parameter is true, so a request with no parameter skips the check. ServletUtil.getRequestObject reads the posted stream with no limit on the classes it will build.

For method lookup I'll give each servlet a small abstract hook that returns the interface it serves: IConfigManager for ConfigManagerOperationServlet and ISharedObjectCollection for LoadSharedObjectCollectionServlet. The lookup then goes against that interface. A client proxy also forwards equals, hashCode and toString, and the tests already call toString remotely, so on NoSuchMethodException I fall back to Object's method. If that method is final I rethrow the original exception. This keeps the three proxy methods and drops getClass, wait, notify and the rest. I prefer this to a hand-written whitelist of names, because the interface already defines the contract and stays current as it grows.

For the session, the smallest change is to treat a missing parameter as "validate". Only an explicit non-true value skips the check, and a configured true still forces it. Web Start has no web session, so it will have to send VALIDATE_SESSION_USER=false. I should check that its lookup URL does.

For reading requests, I'll set an ObjectInputFilter on the stream. The pattern allows com.aldavio.**, com.indigo.**, configdescriptor.**, java.lang.*, java.util.**, java.math.* and java.awt.Color, and rejects everything else. WireMethod lives in com.indigo.utils, so it passes. A class outside the list should fail during readObject with an InvalidClassException whose message contains "REJECTED", and that comes back to the client as an ErrorObject. I still need to confirm that the descriptor classes clients send really sit under those packages.

In ServerServletsTest, the "not registered" case now needs ?VALIDATE_SESSION_USER=false to get past the session check. The timeout case should loop over "=true" and an empty query, both ending in "Session Time out". I'll remove the registry entry after each pass so the second lookup is fresh. For the shared collection, I'll post a raw WireMethod for getClass and expect an ErrorObject. I'll also post equals with a java.io.File argument and expect an ErrorObject whose throwable message contains "REJECTED". That shows the filter runs before any method is resolved.